Navigation calls on the reset-password screen's view are recorded and replayed like ordinary UI state. Whenever the view attaches again, for example after a configuration change or on returning to the screen, every earlier addScreen, addScreenForResult and showScreen call runs a second time. Screens open again, get stacked twice, or ask for a result the caller has already handled. Navigation should happen once per call: it should reach the view that is attached, or the next one to attach if none is, and then not repeat. Other view state should keep being restored on reattach as it is today.

Today the ResetPasswordView state object records every call as a ViewCommand and forwards it to the attached views. Each navigation command uses AddToEndStrategy: AddScreenCommand, AddScreenForResultCommand, ShowScreenCommand and ShowScreen1Command. Under that strategy the command stays in the queue, so each view that attaches later has the whole navigation history applied to it. The class comment describes this directly: a late view is brought up to date by replaying the recorded commands. For a message or a mode switch that is the goal. For "open this screen" it is a bug, because each reattach repeats the transitions.

The fix I want is to keep these commands as ViewCommands and change only their strategy to OneExecutionStateStrategy. As I understand that strategy, a command runs once on the views that are attached. If no view is attached, it is held until one attaches and is dropped after it runs. That keeps the one case where queuing still helps, a presenter navigating while the view is briefly detached, and stops the replay. I considered two alternatives. Skipping the state object for navigation would lose calls made while detached. SkipStrategy would drop them outright. Either would be worse than the current bug in some flows.

Both showScreen overloads share the "showScreen" tag, so both of their commands have to move together. Otherwise one overload would still replay. The tag sharing should not matter under one-shot delivery, but I would still check that two quick showScreen calls made while detached both come through in order. The data array in the vararg commands is stored without a copy. That now matters only between the call and delivery, not across replays. The doc comments that speak of "replay" for these commands should say "delivery" or "queued until a view attaches", and the class comment should name the three methods as exceptions. I need the OneExecutionStateStrategy import, and AddToEndStrategy stays for the other commands.

The same navigation commands appear in the other view-state classes. MainView, FavoritesTypeView and SignUpView get the identical strategy change. Any remaining view states that declare these methods should probably be checked so the behaviour is consistent across screens. It is also worth checking whether the view interfaces carry strategy annotations that should agree with the state classes.

A test should attach a mock ResetPasswordView, call addScreen, detach it, attach it again, and verify addScreen ran exactly once. It should do the same for addScreenForResult, with the same requestCode passed through, and for both showScreen overloads. A second case should call navigation while no view is attached and confirm it is applied once on the next attach and not again after that. A control check should confirm that a non-navigation command such as showResetPasswordMode is still replayed on reattach.